When the historical routine fetch runs, today's Samsung Health daily step total is missing, even though earlier days come through. Users syncing history expect the current day's steps to appear as well. The fetch should include today's daily step trend row.

The filter for "com.samsung.shealth.step_daily_trend" matches on day_time. It moves both bounds to UTC midnight of their local date and uses an exclusive less-than on the upper bound. A history fetch probably ends at "now". That end becomes UTC midnight of today, so a row whose day_time is today's midnight fails the lessThan check. Today's steps are therefore always dropped. The fix is to push the upper bound to UTC midnight of the following day, adding one day's milliseconds after toUtc. That keeps the end's own day while the bound stays exclusive. I keep the lower bound as it is. I also leave the raw start_time comparison used for other types alone, because they are not snapped to midnight.

One edge case needs a look. If a caller passes an end that is exactly local midnight and means the day before it, the range now also covers that end day. The doc comment should state the new meaning of the end bound. The test should insert a step_daily_trend row whose day_time is today's UTC midnight, run fetchHistory for ROUTINE, and assert that exactly that row's activityID comes back as a Routine.